The WhatsApp chooser bottom sheet in the status screen shares its dialog with the row click listeners through a small holder type of the project's own. The Kotlin runtime, which the code already depends on, has a standard mutable reference holder that does the same job. Keeping a duplicate means one more class to maintain and an odd dependency between the fragment and its listeners. The sheet should use the standard holder instead, with no change in behaviour: picking a row still updates the selection mark and business mode, then dismisses the same sheet.

Right now the method that shows the chooser builds a `DialogRef`, creates a `SelectWhatsappDialog` from `requireContext()` and stores it in the holder's `dialog` field. Every later use except setting the content view reads it back through that field with a cast to `SelectWhatsappDialog`. That covers setting the cancelable flag, tuning the `BottomSheetBehavior` (peek height -1, hideable, skip collapsed), finding the two check icons and finding the two row layouts. The holder itself goes into both `PermissionClickListener` instances, with kind 0 and kind 1. On click, a listener reads `dialogRef.dialog`, casts it to `Dialog` and dismisses it if it is not null.

The holder carries nothing special. It is a single mutable object slot, the same thing as `Ref.ObjectRef` in `kotlin.jvm.internal`. The file already imports `Intrinsics` and `Reflection` from that runtime, so switching adds no dependency. I'll swap the import, construct `Ref.ObjectRef`, and rename every access from `dialog` to `element`. The casts stay. `element` is typed as a plain object here, just as the old field evidently needed casting, so the casts to `SelectWhatsappDialog` in the fragment and to `Dialog` in the listener remain necessary.

The code offers another route. `ProcessingDialogClickListener` is handed the dialog directly as `selectWhatsappDialog4`, and the dialog is assigned before any listener is built, so the row listeners could also take the dialog itself and drop the holder. I'm not doing that here. It would change the constructor's meaning rather than just its parameter type. The comment above the holder explains that it exists so the listeners reach the same instance, and I'd rather keep that shape and make a pure substitution whose behaviour is easy to confirm.

The edge cases are the existing null checks, and they must survive untouched. `findViewById` can return null for either check icon, so each use of `imageView` and `imageView2` stays guarded. The row layouts are looked up only when the dialog read from the holder is non-null. The listener still checks the dialog for null before dismissing. None of these conditions should move. Only the field name they read through changes.

Several other places have to change too. `PermissionClickListener` needs its field and constructor parameter retyped to `Ref.ObjectRef`, and its dismiss path has to read `element`. Other users of `DialogRef` elsewhere in the project still need a look. If none remain, the class can probably be deleted, but I'll confirm nothing else constructs or reads it before removing it. I'll also check that the Kotlin runtime classes are on the classpath for every module that compiles these listeners.

A test should open the chooser and confirm that the sheet shows with the check icon matching `isBusinessMode`. Tapping the normal row should set `isBusinessMode` to false, and tapping the business row should set it to true. Each tap should update icon visibility and dismiss the very dialog that was shown. A layout missing either check id should not crash. Last, the `imageView3` click wiring through `ProcessingDialogClickListener` should keep working, since it uses the dialog read from the holder.